The user settings screen recognises the result of lock-screen verification by a bare number, 6000, that is written separately from the code that starts the verification. If the request code used to start verification ever changes, the screen silently stops retrying the unbind jump. It should be tied to the verification helper's own request code.

Right now `onActivityResult` checks `requestCode == 6000`. On `RESULT_OK` it calls `jumpBindByBusinessType(mBindBean)` and returns early, so the result never reaches the superclass or the logout code. `checkScreenPassSuccess` relies on this: when the lock screen is "binded" and `KeyguardUtils.verifyScreenPass` returns true, the jump is left to that handler. The request is started inside `KeyguardUtils`, so the fragment only matches by coincidence of a duplicated literal.

I'll compare against `KeyguardUtils.REQUEST_CODE_VERIFY_SCREEN_PASS` instead, and update both comments to name it. Since nothing else changes, I still need to confirm that this constant exists, equals 6000, and is the code `verifyScreenPass` actually passes. A private constant in the fragment would just move the duplication. The early return and the `RESULT_OK` check stay as they are. A test should confirm that a result with that code and `RESULT_OK` retries the jump with the kept bean, that a cancelled result does nothing, and that neither case is forwarded to the superclass.